The splash screen test only checks that the app goes straight to the main tabs when the server sends no guide pages. The case where the server sends exactly one guide page, alongside the usual banner ads, is not covered. It sits at the boundary between having guide pages and having none, and should also lead to the main tabs. It needs to be checked as well.

Right now the test walks through the server's ads and keeps only the "female" and "male" banners. It installs that list as the server state, sets the loading flag with setIsLoading(true) and expects opensMainTabs. Then it tears the activity down and expects the main tabs once more on the next launch. That covers zero guide pages. The single-page case is where a count comparison in the splash logic is most likely to be off by one, so I want it covered too.

I'll collect the first "loading" ad during the same pass over the ads and put it in front of the banners, so the list looks like a real server reply with one guide page. Instead of copying the four-step block, I'll loop over the two configurations: one guide page first, then banners only. Each pass sets the server ads, sets the loading flag again, expects the main tabs and destroys the activity. Resetting the flag on every pass matters, because otherwise the second configuration would not really be tested as a first launch. The trailing launch after the loop, and the refused start-up ad checks that follow it, stay as they are.